The string lookup helper is named `I.I_2` and called as `I_2.I(n)`, which says nothing about its purpose. Every call site reads as noise. Use a descriptive class and method name across the codebase, so log messages, class-name lookups and exception texts are easier to follow and maintain.

In this attribute class, each literal comes from `I_2.I(int)`. That covers the class name passed to `Class.forName` during registration, and the pieces `toStringValue` joins around `prefix` before handing the hex dump to `Tools.toHex`. Nothing is wrong with the behaviour. The trouble is that `I_2.I` gives no hint that it just returns a string from a numeric table. The same pattern runs through `FlagBitString`, `DefaultKeyWrapStrategy`, `IvParameterSpecTranslator` and probably many other classes.

I'll rename the helper to `StringTable` with a `get` method. I'll keep it in package `I` and keep the integer keys exactly as they are, so every lookup returns the same text. A plain rename is better than inlining literals, because the table is shared and one key, such as 2569, is reused in several classes. The import and every call in every dependent file have to change together, or the build breaks. A test should confirm the build compiles and that `toStringValue` output and the `Class.forName` registration stay unchanged.